The yes/no radio input, like the other radio inputs in the login design module, still points at placeholder `unnamed` types and string constants (`DefaultProvider`, `StringResources`). As a result it neither compiles against the real accessibility provider nor uses the app's actual strings. It should take its yes/no labels and spoken descriptions from the app's string resources and plug into the shared radio accessibility contract, so screen readers announce each choice properly.

Right now `YesNoRadioGroupInput` implements `DefaultProvider<RadioAccessibilityContent>` from the `unnamed` package. It overrides `createDefault()` to build content with `firstChoiceDescription` and `secondChoiceDescription`, and it resolves its labels through `StringResources.YES_LABEL` and `NO_LABEL`. The parent `RadioChoiceInput` is moving to `AccessibilityContentProvider`, whose method is `providesContentForRadios()`, and the real `RadioAccessibilityContent` names its fields `firstChoice` and `secondChoice`. So this subclass has to follow that contract.

I'll implement `AccessibilityContentProvider` and override `providesContentForRadios()`. The labels will come from `R.string.ftv_login_yes` and `ftv_login_no`, and the descriptions from `ftv_login_yes_description` and `ftv_login_no_description`. Both the interface and the data class are currently `internal`, so they need to become public for this subclass to use them. The abstract parent already runs `createDefault()` and the default labels from `init`, before any subclass fields exist. That means my overrides must read only `resources` and no subclass state, and the getters already satisfy that.

A test should inflate the view and check that each radio's `contentDescription` equals the yes and no description strings, and that the labels match the yes and no strings. Whether the four `ftv_login_*` yes/no strings exist in the app's resources still needs a look.